On a private poster's house detail page, the seller panel should say how many posts that person has in the housing category ("该用户在房产类别发布了1条信息" for the sample poster). Tapping that panel (layout_personal_company_listing) should open the poster's post list, showing only their posts. Today this path is broken or missing, so users cannot move from a listing to everything else the same landlord has posted. The user post list itself already works when opened with the right intent.

UserPostListActivity already loads and shows a poster's rows when it gets the right intent. The existing test proves that by building the intent by hand, waiting until any row appears, and then checking the rows equal "陆家嘴次卧合租 限女生". What still needs work is the entry point from PostDetailActivity in the garield details package. For puid 50004, once the post loads, the sellerNotice text view must read "该用户在房产类别发布了1条信息". A click on layout_personal_company_listing must then start an activity whose intent carries whatever UserPostListActivity needs to query that poster. I still need to check how the detail screen gets the poster's count and id. The count probably comes from a field on the loaded post or from a separate request, and the detail code may not fill it in or wire the click at all yet.

I would rather reuse the intent contract UserPostListActivity already reads than add a second way to open it. That keeps the detail screen and the list in agreement. An edge case is a post whose poster info is missing. The notice and the click should then do nothing harmful rather than crash.

The test pins down the whole flow. It binds the phone service and sets GJApplication.cachedObject so the detail activity starts. It waits for detail.post and checks the exact notice string. It clicks the panel and builds UserPostListActivity from shadowOf(detail).getNextStartedActivity(). Finally it waits until the titles equal exactly that one row, so the list holds no one else's posts.